The notes tests cover speaking into a note and writing, styling, saving and editing notes. They do not cover exporting a note as a PDF or text file, or viewing those files afterwards, so a regression there would go unnoticed. I want tests for both. Export should be locked for non-purchasers, who are sent to the premium screen. Purchasers should get a correct PDF or text file in Downloads, and a clash with a taken name should be refused. Saved files should list next to notes, open in the right viewer, copy PDF text, and delete cleanly.

The test class today covers jobs 10 and 11: speech results landing in a note, and the write, style, save and edit flows through `SaveNoteDialog` and `UpdateNoteDialog`. Setup clears the notes store and grants INTERNET, and `tearDown` only calls `stopKoin`. Nothing touches the files the save dialog can write to Downloads, or the screens that list and open them. I am extending the class to job 12 and updating its doc comment to match.

Export touches the file system, so setup has to start clean. I will delete the `MyPDFs` and `MyTexts` folders under the public Downloads directory before each test. Otherwise a file left by an earlier test would trip the "name already exists" path or add extra rows to the list. I am also making `tearDown` reset the purchase state on `IapConnector`. The export test ends with the user marked as a purchaser, and that state must not leak into later tests that expect the locked dialog.

The export test first checks the locked state. `imgLockPdf` is visible, `check_box_pdf` is gone, and tapping the lock starts `PremiumActivityNew`. I then complete the purchase through that premium screen's own subscribe button and wait on `prefs.isPurchased`. I do not set the preference directly, because that would skip the path a real user takes. Two small helpers keep the rest readable. `saveNote` fills the title and text, opens the save dialog, picks an option, names the file and confirms. `pdfLines` reads the file back with OpenPDF's reader and text extractor, trims each line and drops blanks. Checking the extracted lines, not raw bytes, pins down the content without depending on how the PDF is encoded.

Edge cases I want pinned down:
- The multi-line body must come out as two separate lines in the PDF.
- The text export must keep a non-ASCII character intact, which checks the encoding.
- Saving again under the name "report" must show a toast and leave the first PDF byte-for-byte unchanged.
- After that refusal, the app must stay on `createNewNoteFragment`.

I am not sure whether the toast uses a hard-coded string or `R.string.file_exist`, so I accept either.

The viewing test seeds one note in the store, writes a one-paragraph PDF with OpenPDF, and writes a plain text file. It then opens the saved-notes screen and waits until the listed titles are exactly the note title plus both file names. Tapping the PDF row should reach `PDFViewFragment` with the name shown without its extension. pdfium will not render under Robolectric, so I only rely on the screen and the copy action. The clipboard must hold the PDF's text. For the text file, the started intent should open the office reader's `AppActivity`. Its header should show the file name, and the `Word` view in its frame should hold the contents.

Finally, deleting the PDF row through its options popup and `DeleteDialog` must remove that file only. The text file has to survive, and the list must shrink to the note and the text file. I do this after visiting the PDF viewer and waiting for the list to repopulate, so the rows are fresh views rather than stale ones.